Loading a saved bacteria list from a missing or unreadable file quietly returns an empty list. Callers and users can't tell "nothing there" from "load failed." A failed load should instead be reported to the user, and callers should get a clear "no list" result.

Right now ListOfBacteria.load catches IOException and ClassNotFoundException and then returns a fresh empty ListOfBacteria. A missing file, a corrupt stream or a wrong class all end up looking like a valid, empty list. On the exception path the streams are also never closed, because the close calls come after readObject. I'll return null and show the error through MJ.showError with the file name and the exception message. I'm not rethrowing, because callers probably expect load not to throw. I'll also catch ClassCastException, since a file holding some other serialized object is just another "no list here" case. Try-with-resources will close both streams on every path.

Any callers that use the result directly probably need a null check now, so I still need to look at them. In DetectionTest, the missing-file assertion changes from expecting a zero-length array to assertNull on the returned value.